On the company "find talent" search screen, the filter options (education, experience) load only once. If that request fails, the drop-down menus stay empty until the screen is reopened. Opening a filter tab after a failed load should fetch the options again.

Right now requestFilterData posts to the GetTalentFilter endpoint once, and onRequestFail is empty. A failure is simply dropped, and nothing retries. The tab listener's onTabOpen is also empty, so opening a menu tab does nothing either. The natural place to retry is the moment the user opens a tab, because that is when they need the options. So I'll keep a package-visible boolean on the activity. It is set when the request starts and cleared in onRequestFail, but only when the failed URL is the filter URL, so other failing requests don't reset it. onTabOpen will call requestFilterData only while the flag is false. That means no duplicate requests while one is still running, and no refetch once the options have loaded.

The listener is a separate class in the same package, so the method and the field both drop private. I'm assuming the success path never clears the flag, which is what I want. A test should check these cases: after a failure, opening a tab issues exactly one new request. While a request is pending, opening a tab issues none. After success, opening a tab issues none. A failure of a different URL leaves the flag unchanged.